The auto-scrolling view pager breaks once the app uses the standard support-library ViewPager (23.2.1) and its PagerAdapter. The pager swaps in its own scroller by reflecting on two private ViewPager fields, but the field names it looks for are not on that ViewPager. The lookup fails, the error is only printed, and the first auto-scroll then throws. Touch handling has a second bug: after one touch pauses scrolling, every later finger lift restarts it, even after auto-scroll was stopped on purpose. Both should work as intended.

Right now replaceScroller reflects on ViewPager fields named "x" and "o". The origin of those names is unclear, but they are not the field names in the support library's ViewPager. In 23.2.1 the scroller field is mScroller and the shared interpolator is sInterpolator. When getDeclaredField fails, the exception is printed, this.scroller stays null, and startAutoScroll throws. The imports have the same problem: MotionEventCompat and PagerAdapter come from the sstore package, not from android.support.v4.view. The adapters and page listeners elsewhere are also moving onto the support PagerAdapter and ViewPager.OnPageChangeListener, so this class has to use the same types.

I'll keep the reflection approach, since FixedSpeedScroller is built to be dropped into a ViewPager, and just point it at mScroller and sInterpolator. I'll note in the comment which support version those names belong to. The names are private, so a later library upgrade could rename them. The comment should make clear that a missing name still ends in a null scroller.

In dispatchTouchEvent, ACTION_DOWN sets pausedByTouch only when autoScrollEnabled is true, but nothing ever clears the flag. After one paused touch, every later ACTION_UP calls startAutoScroll, even after stopAutoScroll. I'll clear the flag on the ACTION_UP that resumes scrolling, so each paused touch resumes exactly once.

Tests should check three things. After construction, the scroller is non-null. A down/up pair while auto-scroll is running resumes it once. A second lift after stopAutoScroll does not restart it.